The seeded teachers are named "李老师" and "王老师", which are forms of address rather than names. Because of that, the tests cannot tell whether a screen shows the teacher's stored name or the app's own habit of adding "老师" to a name. The seed teachers should have real names, 李强 and 王芳, and every test that looks for a teacher should expect those names exactly as each screen shows them.

The by-class evaluation analysis test expects rows such as "一年级1班 语文 王老师 2 1 4" and "一年级1班 数学 李老师 1 1 1". It expects the same teacher text in the exported sheet, and its class comment credits EV01/EV02 to 李老师. Since the seed name already ends in 老师, a screen that prints the bare name and a screen that adds "老师" could look alike, and an assertion would pass for the wrong reason. Once the seed data probably names the teachers 李强 and 王芳, the old strings no longer match anywhere. So I update this test's rows, the export line, and the comment to 李强 and 王芳. The counts and the sheet header stay as they are.

The same rename runs through the other tests that look for a teacher. That covers the class report, plans, the address book, honour audit, the class analysis detail, member binding and evaluation counts. In each one I put in the bare name, because those screens show the stored name directly. The personal total score screen is the case this makes possible to test: there the evaluator T02 should appear as "李强老师". A test there should check for that full suffixed form, so that it pins down how the app addresses a teacher. I still need to check the remaining seed files and any other test that matches "老师" as a whole string.